In the Facebook album photo task, the loop that parses each photo builds a ClassFacebookAlbumsPhotosDetail but stores it in a variable called classFacebookAlbumsDetail. That name points to the wrong type and confuses readers. The local name should match its type, and parsing should behave exactly as it does today.

Inside the loop over jsonArray, FacebookAlbumsPhotoDataTask creates a ClassFacebookAlbumsPhotosDetail for each element. It sets id from "id", and sets both image_url and thumbImage_url from "source", then appends the object to arrayList. The local is named classFacebookAlbumsDetail. That reads like an album-level object, not a photo, and makes the loop harder to follow. The fix is a plain rename to classFacebookAlbumsPhotosDetail so the variable matches its declared type.

I am keeping the rename to this one loop-scoped local. The JSON keys, field assignments, the shared "source" URL comment and the add to arrayList all stay as they are, so behaviour should not change. FacebookAlbumsCoverPhotoDataTask has the same loop with the same misnamed local, so I rename it there too to keep the two consistent. DataTaskListAds has similar leftover names, classInstagramDetail and arrayListInstagramDetails, which belong in the same cleanup. No new test is needed beyond confirming that the build compiles and parsed photos still land in arrayList with the same field values.